PushPreference calls base Preference methods through short, unclear names such as w0, u0, C0 and k(). This makes it hard to tell what the constructor sets up and which context the access check and settings link use. The code should use the readable Preference API names, with no change in behaviour, so maintainers can follow and safely change it.

Today the PushPreference constructor calls w0(TAG), x0(R.layout.preference_push), u0(false) and C0(false). isNotificationAccessEnabled and the access-wrapper click handler both get their Context from k(). From how they are used, w0 sets the preference key, u0 turns off reserved icon space, C0 makes the row not selectable, and k() returns the Context. So I map them to setKey, setIconSpaceReserved, setSelectable and getContext. I leave x0 alone for now, because its readable counterpart still needs confirming and I only rename calls whose meaning I am sure of. I am not wrapping or re-implementing anything; the standard names are enough.

Behaviour must not change. A null enabled_notification_listeners value still reads as disabled, and the click still opens ACTION_NOTIFICATION_LISTENER_SETTINGS through the preference's context. The same renaming goes through the sibling preferences and the settings fragments in this pass. A test should check that the key equals TAG, that the preference is not selectable and reserves no icon space, that the access check returns false when the setting is null, and that a click fires the listener-settings intent.